Completing a trade in AccumulatingTask crashes with a null pointer error when either input slot is empty, or when the trade has no second cost item. Such trades should go through. The slots should be consumed correctly and left empty once exhausted.

Right now the method reads slot 0 and slot 1 into input and repairSlot and subtracts items.buy.count and items.buySecond.count from them without any checks. Then it checks whether each count has dropped to zero or below, nulls the slot if so, and writes both back through clearSlots. An empty slot comes back as null, which fits the convention in the comment that exhausted slots are stored as null and not as empty stacks. A trade with only one cost item probably has a null buySecond. Either case dereferences null and throws. The cause is an assumption that both slots are always filled and both cost items always exist.

I'll guard each subtraction. The input slot is reduced only when it is non-null. repairSlot is reduced only when both it and buySecond are non-null. The zero-count checks get the same null guards. The write-back through clearSlots stays as it is, since null is already the empty marker.

Not handled: items.buy is still assumed non-null, which is probably true of every trade.

Tests should cover a trade with a null buySecond, which must leave slot 1 untouched. They should also cover an empty slot 1, an exact-count consumption that leaves the slot null, and a partial consumption that leaves the remainder.